Two tests in LiveTest, couponQuestionGivesTheCouponAndOpensItsLink and birthdayCouponAsksForTheDateFirst, both begin with the same long block of UI steps. They wait for the coupon notice text, tap the notice, find the coupon fragment, tap the coupon image and confirm the dialog. Only the expected notice text differs. Because the block is copied, any change to the coupon flow has to be made twice, and it is hard to see where each test actually starts checking something. The tests should share that setup in one place and read as "get the coupon, then check", with no change to what they verify.

Right now each coupon test signs in, opens a channel and then repeats the same steps. It waits until otv006NotiVote shows the expected notice and clicks oll006LayoutNotiVote. It idles 100 ms and looks up the fragment tagged "COUPON" as a C006_LiveTVPlayer_Coupon. It clicks oiv006Coupon, presses the positive button of the latest AlertDialog through ShadowDialog, and idles again. The only difference between the two copies is the notice string, "Get a free coffee!" in one and "Get a movie ticket!" in the other.

I'll pull this sequence into a private static helper that takes the player and the notice text and returns the coupon fragment. Each test still needs the fragment: the first one taps a choice in orc006ChoicesItem and sends the vote, and the birthday test checks that oll006Birthday is visible. Returning the fragment lets both carry on unchanged. I'll make the helper static because it only uses the player passed in plus the static waitFor and idleFor. That is probably how they are declared in AppTest, but I need to check, since a non-static base method would break the build. The lambda captures the notice parameter, which is effectively final, so that is fine.

I thought about going further and folding the sign-in and openChannel calls into the helper as well. I decided against it. The account and channel number differ per test, they are readable setup, and other tests probably call openChannel on its own. Keeping the helper to the coupon interaction alone keeps it focused, and it has a one-line doc comment.

Behaviour must stay exactly the same. The waitFor label "coupon notice", the 100 ms idles, the fragment tag and the dialog button all stay the same, so both tests should pass as they do now and keep failing at the same point if the flow breaks. Nothing outside this test class has to change for this. The adapter and player-fragment cleanups elsewhere are separate deduplication work.